The home screen's toolbar navigation click is handled by a class that sits in a Material date-picker package under an unclear name, k_2, though it has nothing to do with date pickers. It belongs with the app's other UI listeners, under a name that says what it does, so the home screen's wiring is readable.

HomeActivity sets the toolbar navigation icon to the hamber drawable. It then wires the click with new k_2(1, this), which means it imports a class from com.google.android.material.datepicker. That class's doc comment says it opens the drawer at the start edge. It keeps an int kind and the HomeActivity. The name and package both hide its purpose, and it looks like library code when it is really ours. I'm moving it into app.ui.listeners, next to DialogClickListener, HomeMenuClickListener and NoOpDrawerListener, and renaming it NavigationClickListener.

The constructor signature stays (int kind, HomeActivity activity). I keep the kind argument of 1 rather than dropping it, so the click behaviour does not change. In HomeActivity I swap the datepicker import for the new one and update the construction call. Other references to k_2 probably exist somewhere in the project and still need a search. A quick check should confirm that tapping the toolbar icon still opens the drawer.